PainterModifier and the classes around it are hard to read and review. Nearly every type they touch has a short, cryptic name: the node base class, the layout and draw interfaces, the painter, alignment, content scale, color filter, measure scope, measurable, placeable, constraints helpers and so on. Anyone changing the sizing or drawing logic has to keep a mental map of what each name means. The wanted outcome is that these types carry descriptive names throughout the painter modifier, padding modifier, painter element and their tests, with measuring, intrinsic sizing and drawing behaving exactly as they do now.

Today PainterModifier extends ui0 and implements cb0 and su. Its fields are typed zq0, pd, p31 and rd. The draw callback takes an lb0 and reads an sg out of it. The intrinsic callbacks take a tg0 and a ci0, and measure returns an ii0 built from an lt0 using ow.e and a g3. The constraints arithmetic goes through om and pm, the size equality check through p61, and the content-scale multiplication through ks.T. The logic itself is well commented, covering the packed float sizes, the NaN sentinel 9205357640488583168L and the clamping to constraints. But those comments are the only thing explaining what any type is. That is the whole problem: nothing is broken, it is just unreadable.

My plan is to give each type a name that says what it is. ui0 becomes ModifierNode, cb0 becomes LayoutModifierNode and su becomes DrawModifierNode. zq0 becomes Painter, pd becomes GravityAlignment, p31 becomes ContentScale and rd becomes PainterColorFilter. lb0 and sg become ContentDrawScope and CanvasDrawScope. tg0, ci0, ii0, ji0 and lt0 become IntrinsicMeasureScope, Measurable, MeasureResult, MeasureScope and Placeable. om becomes ConstraintAccessors and pm becomes Constraints, p61 becomes SizeEquality, ow's empty value becomes AlignmentLines.EMPTY, and g3 becomes PlaceAtOrigin. ks gets renamed as well. I am not sure Theme is the best home for a size-times-scale helper, and that probably deserves a later look.

I am deliberately leaving the method names n, h0, Q, q, h, a, d, P, b0, Y and f as they are. They override or call interface members, so renaming them means touching every implementer and caller at once. That is a bigger and riskier step than a type rename, and I would rather do it separately. The numeric constants, the mode arguments passed to Constraints.b and ConstraintAccessors.a (7, 13, 10), and the (byte) 5 tag on the placement lambda also stay exactly as they are. Only names move. No expression changes.

A rename like this cannot stop at one file. PainterElement builds and updates PainterModifier and holds the same painter, content scale and color filter types, so its fields, constructor, createNode and updateNode signatures have to follow. PaddingModifier shares the node base class, the layout interface and the measure types. It currently passes Alignment.EMPTY where the painter passes ow.e. Both probably refer to the same empty alignment-lines value, and using AlignmentLines.EMPTY in both places makes that consistent, but I need to confirm they really are the same object before merging them. The test file implements ci0 through its Box helper and builds zq0 painters anonymously, so it has to move too, along with its uses of r81, oi, s50 and ik1 for the vector parts. I still need to search the rest of the project for every other reference to each old name.

The edge cases here are about the rename, not about runtime behavior. Because the names are so short, a plain text replace could hit unrelated identifiers. So I will do the renames type by type with the compiler checking each one, and not with a global substitution. @Override annotations stay on the intrinsic and measure methods. Where PaddingModifier carried a stale comment naming the interface, I will drop it instead of carrying a wrong name forward.

For tests, the existing VectorAndLayoutTest is the right guard. It should keep asserting, with unchanged numbers, that padding a 40 by 20 box by 8 on each side under a 100 by 100 max gives the child a max width of 68 and a result of 72 by 52. It should also keep checking the vector tint and blend mode and that the builder is single use, and it should drive a painter node with ContentScale.Fit through measure and draw. If those pass untouched apart from type names, the behavior is preserved.